The coverage probe lookups in ActivateTag, and in many other classes, call e0.a.a.a.b.f.a, a routine whose purpose is unclear. They should get their probe arrays from the JaCoCo offline agent runtime, so coverage from instrumented runs is actually recorded and reported.

Right now the ActivateTag constructor and activate() both read the static probes field. When it is null, they fetch an array by calling e0.a.a.a.b.f.a with the id -5001151865630835719L, the class name ".../TagActivator" and a size of 19, then cache the result. It is unclear what that helper is, and it is probably not the entry point the bundled agent exposes. The agent's entry point is org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes, which takes the same id, name and count. So I am redirecting both call sites to that method.

I am leaving the id, class name and size unchanged so that recorded data still matches the class it belongs to. I considered adding an import, as LoginProbes and NfcTag do. Instead I am using the fully qualified name, like most other sites, so the imports here stay as they are.

Both lookups in this file have to change together. So do the Kotlin and Java probe helpers elsewhere, plus any remaining files that still call the old routine, which still need a sweep.

A test should check three things:
- An instrumented run returns a 19-element array.
- Repeated calls return the same cached array.
- Hits are recorded under that class id.